Loading the persisted debug switches, such as the "prefer mock data" flag for team data, reads each value strictly as a boolean. If a stored entry is missing or has an unexpected type, startup should not fail. It should quietly use the default (off).

Right now `loadFromPersistedPrefs` in `TeamDebugFlags` sets `useMockData` from `SharedPreferences.getBoolean` with a default of false. That default only covers a missing key. If something once wrote that key with a different type, `getBoolean` throws instead of returning false. For a debug switch that runs during startup, that is the wrong trade. The same pattern appears in `ImDebugFlags` and `LoginDebugFlags`, so I want one shared helper, the `booleanOr` extension in the shybase utils. I don't want a try/catch around each call site. Each reader keeps its key and its false default.

Other debug-flag readers probably need the same swap, and I still need to check them. I also need to confirm that `booleanOr` really falls back on a type mismatch and not only on a missing key. A test should pin down three cases: a missing key gives false, a stored true gives true, and a value stored under the key with another type (a String, say) gives false without an exception.